The parking-by-city list always searches around one fixed point in Chicago, whatever the device's location, so users elsewhere see garages that are of no use to them. The search should center on the device's last known location. When the user opens the map from that list, the map should receive each listed site's own latitude and longitude, so that it can place those sites.

Right now ParkingByCityActivity builds the site search URL with a hard-coded latitude of 41.879535 and longitude of -87.624333 at a radius of 100. The device position is never used. The list's own location is already held in lastLocation, so I can take getLatitude() and getLongitude() from it directly for the query. One thing still needs a look: whether lastLocation can be null when this runs. If it can, the URL build would throw inside the try block, and I need to check what that path does. Inside the parsing loop, each site element also has latitude and longitude attributes, but the loop keeps only a text description in siteDescriptions.

I'll add siteLatitudes and siteLongitudes arrays, both the same length as siteDescriptions, which is capped at five. I'll fill them in the same loop that builds the descriptions, so the indexes stay aligned. I'm keeping them as strings because that is what the attributes give back and what the map intent should carry. The map launch then probably needs to pass these arrays as latlist and lonlist. A test should set the device location, check the list contents for that area, and tap Map to assert the exact coordinate arrays in the intent.